The report detail row holder still declares its click callback as a raw ValueCallback. Now that the callback type takes a type parameter and the related holders and the working hours actions use ValueCallback<Any>, this row should accept the same callbacks so the module compiles and stays consistent.

ReportDetailViewHolder takes a bare ValueCallback in both bind and the private dispatchClick it calls. That is the cause of the mismatch: ValueCallback is now being used as a generic type, and WorkingHoursUiActions is switching its four callbacks, including onWeekItemClick, to ValueCallback<Any>. The raw form probably no longer compiles, and at best it would not line up with the callbacks passed in. The sibling holders (ReportRowViewHolder, WorkingHourViewHolder, AddWorkingHourViewHolder) are moving to ValueCallback<Any> too, so I will do the same here.

I am choosing Any over a narrower type such as String. The shared actions class hands out ValueCallback<Any>, and a narrower parameter here would stop those callbacks from being passed through. Nothing about behaviour changes: bind still sets the texts, and the listener is still replaced on every bind, so a recycled holder reports the week it now shows. Any adapter that builds this holder probably needs a look to make sure it passes the typed callback. A test should bind two different WeekOnlyEntity values in turn and check that a click delivers the latest entity's value through the callback.